Visibility calls across the adapters and views pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to memorize or look up the values. The code should name the visibility states directly so it reads without those explanations.

In TitleCardAdapter, when the more icon should not show, the code calls moreIcon.setVisibility(4). A comment then explains that 4 is View.INVISIBLE, meaning the icon is hidden but keeps its space, unlike the GONE used in hideTitle. The same pattern of 0 and 8, plus 4 in FansAdapter, appears in FansAdapter, AdminAdapter, FansFragment, RoomAdminActivity and UserTagView. So this is a sweep to switch to View.VISIBLE, View.INVISIBLE and View.GONE. The constants carry the same values, so behaviour does not change. The click listener stays attached whether or not the icon shows.

I keep the comment's real point, the difference between INVISIBLE and GONE, and drop the number translation. I could add a wrapper helper instead, but the framework constants already name these states. Each file needs android.view.View imported if it lacks it. I'll check TitleCardAdapter for that import. No new test is needed beyond the existing rendering checks.